The watch-party guest code no longer builds because the collector that applies the master's playback updates still reads the playing flag and the personal-pause flag under old names. Nearby code now reads `playing` on the master snapshot and `personalPause` on the sync state. The collector should use the same names so the module compiles again. Its behaviour must not change: a master pause clears a personal pause, and the 3-second guard against echoes of a local pause still works.

Right now the collector stores each master snapshot in `sync.lastMaster`. If the cause is PAUSE, it clears the personal-pause flag, and it returns early while that flag is set. Otherwise it computes a target position. The SEEK-style path sets `exoPlayer.playWhenReady` from the snapshot. The POSITION path compares the master's play state with `playWhenReady` and ignores a "playing" master within 3_000 ms of `sync.pauseRequestedAtElapsed`. The HUD refresh runs when there is a pauser nick or the master is playing. Together these read `pb.isPlaying` and `sync.isPersonalPause`. `WatchPartySync.computeTargetPosition` now checks `mp.playing`, and the player listener already writes `wpSync.personalPause` and reads `latestMaster.playing`. So this file is out of step with the rest of the watch-party code and probably fails to compile.

I'll rename the references in place rather than add compatibility getters under the old names. Aliases would keep two spellings of the same state alive, and the listener and sync helper have already settled on the shorter ones. Every read and write here is a straight substitution, so no conditions or values change. The 3-second window, the `isApplyingRemote` try/finally around `playWhenReady`, and the ordering that stores `lastMaster` before the personal-pause check all stay as they are.

Other callers that still use `isPlaying` on the master snapshot or `isPersonalPause` on the sync object need a search, and so does the HUD status code further down. Tests should pin down three things. A PAUSE master clears the personal pause and is then applied. A POSITION update with a playing master within 3 s of a local pause leaves `playWhenReady` alone. A playing master after that window flips it back on.